The app's screens, dialogs and network callbacks show user messages through the ToastUtils helper's old `show` entry point. That entry point is being retired in favour of `showToast`. Many call sites still use `show`, including the dynamic details screen's comment, like and delete flows. Every caller should move to the new entry point so the old one can go without breaking the build. Users should see exactly the same messages at the same moments as now: server "msg" texts, error messages, and local prompts such as the empty-comment warning.

Every message shown in the dynamic details activity today goes through `ToastUtils.show`. The server's "msg" field is toasted in several places: on a failed detail load, and after posting a comment or reply. It is also toasted after toggling a like, after the second toggle handler, after the comment list refresh fails, after the two comment-related handlers further down, and after deleting the dynamic. The `onError` overrides toast `e?.message`. `tv_send_commit` toasts "请输入评论内容" and returns when the input is empty, before any request or loading indicator starts. The other callbacks in the project follow the same pattern, in both Kotlin and Java. Examples are the gift list, gift number and backpack callbacks, the work list and user info callbacks, the withdraw, invite and recharge screens, and more.

The need is a naming change in the toast helper, with callers moving to `showToast`. I am not changing what is shown or when. Each call keeps its argument exactly as it is. That includes the `String.valueOf(...)` wrappers in the Java gift callbacks and the `+ ""` concatenation in the recharge dialog. Those forms are odd but harmless, and tidying them is separate work. I keep the placement of each toast relative to its branches too. In several handlers the toast sits after the `code == 0` branch, so the server message shows on both success and failure. The withdraw screen even says so in a comment, and that behaviour should stay. In others the toast is only in the `else` branch.

An alternative would be to keep `show` as a thin alias that forwards to the new method and leave the callers alone. That avoids touching dozens of files, but it leaves two names for one action and invites new code to keep using the old one. A direct rename at every call site is mechanical and easy to review. Once no callers remain, the old entry point can be dropped outright. I should still check whether anything outside these files calls `show`.

The main edge case is nullability. The error handlers pass `e?.message`, which may be null, so `showToast` has to accept a nullable string. I need to confirm how it handles null, either by ignoring it or by showing something sensible. It should not crash, and the current `show` presumably does not. The Java callers pass platform strings, so the same concern applies there. Threading is another point. These calls run inside network callbacks, so whatever thread guarantees `show` gave, `showToast` must give as well. I need to look at the helper to be sure before relying on it.

Beyond this activity, every other user of the old method has to move in the same pass. That covers the gift and backpack dialogs, the edit-data callbacks, and the withdraw, invite and recharge screens. If any are missed, the build will fail once `show` is removed, or the app will keep two paths alive. A project-wide search for `ToastUtils.show(` is the check that nothing is left behind.

For testing, the compile itself pins most of this down. After the old entry point is gone, there should be no remaining references to it. Beyond that, a check of a few flows should confirm the same text still appears. Posting an empty comment should show the prompt and send no request. A failed request should surface the error message. Deleting a dynamic should toast the server message and finish the screen. A like toggle should update the count and show the server text.